On days when daylight saving time starts or ends, the prayer times come out an hour off. Each time should be the local clock time the calculation produced, such as 12:05, whatever offset change happened earlier that day. Users in DST zones see wrong times twice a year.

Right now the loop rounds each hour value once to whole minutes. It clears a Calendar in the user's zone, sets it to local midnight, and adds `whole * 60000L` to the midnight millis. That is elapsed time, not clock time. When the zone's offset changes during the day, as on a spring-forward or fall-back date, every time after the change lands an hour early or late. I want the minute count to be read as a wall-clock reading. So I'll pass `(int) whole` as the minute field in `c.set(y, m - 1, d, 0, minutes, 0)` and let a lenient Calendar normalise it into hours, resolving the offset at that local time.

Leniency still rolls values past 24 h into the next day and negative values into the previous one, so the existing comment about that stays true. I'll update it to explain the clock-time intent. The `int` cast is fine for values within a few days. A test should use a DST zone on its transition date and check that a time after the switch reads back as the same local hour and minute. It should also cover a value past 24 h and a negative value. A minute value that falls inside the skipped hour will be resolved by Calendar's own rules, which I should probably check.